Many tests read the latest toast directly from Robolectric's ShadowToast, and each test class imports it on its own. The check should happen in one shared place that every test case can call. That way the toast check can later change in one spot instead of across many test classes.

Right now ThreeSafetyTest, PlayTest, SelectDateTest, WatchTimeTest, PersonRecordsTest, StudentIntegralTest and ProjectDetailTest each import org.robolectric.shadows.ShadowToast. Each one compares an expected message with ShadowToast.getTextOfLatestToast(). So the same library call is spread over many files, and they extend several bases: VideoTestCase, PointsTestCase and AdminTestCase. I want a short helper, toast(), that returns the latest toast text. Each assertion then becomes assertEquals(expected, toast()), and the ShadowToast imports can go.

The helper probably belongs in a base class that VideoTestCase, PointsTestCase and AdminTestCase all share. I still need to check where that common ancestor is, or whether each base needs its own copy. The helper must give back the same text as before, including when no toast has been shown. Otherwise the tests that assert an exact message could change their meaning. The expected message strings stay exactly as they are.